In the electronic-sign preview code of Plugin_ElectronicSign, the local variable that holds the PDF to open is named `tempFile`. That name suggests a throwaway temporary file. In reality it holds either the signed single-sign document or one of the downloaded applicant or insured PDFs. Readers are misled about what gets passed to the preview activity. The variable should be renamed to say it is the PDF being previewed, with no change in behavior.

In this preview branch, the code picks a file and a preview activity class based on the flag from `mInsureInsured`. If `flag` equals `showState`, the file comes from `Controller_Pdf.createFolderFile(PDFNAME_SINGLESIGN)` and the class is PDFPreviewSignedActivity. Otherwise, if `isType()` is true, it uses `singleSignFile` with PDFPreviewApplicantActivity. In every other case it uses `beibaoFile` with PDFPreviewRecognizeeActivity. The chosen file is then handed to `addIntentData`. None of these files is temporary. Two are fields filled by the download flow, and the third is a named folder file. The name `tempFile` therefore misdescribes the value and could tempt someone to delete it or treat it as disposable.

I'm renaming the local to `pdfFile`, a name that describes what it holds. I'm not introducing anything more elaborate, such as a helper that returns both the file and the class, because the branching is already clear and the only problem is the name. The variable is local to this try block, so the rename touches its declaration, the three assignments and the one use in `addIntentData`. Nothing outside the method changes. The branch order, the intent extras (`polFlag`, `PrtNo`) and the calls to `addIntentData` and `startActivity` stay exactly as they are. No new test is needed. Existing preview behavior for the signed, applicant and insured cases should open the same files as before.